The search options bottom sheet still talks to the month calendar through short, unclear member names, while the other calendar screens and the search screen that opens this sheet now use the calendar library's readable public API. The search screen hands the sheet a standard date-selected listener, so the sheet must accept that same listener type. The sheet must also treat calendar months as zero-based, like the other screens, so that note dots, the month title and the chosen date all land on the right day. Nothing the user sees should otherwise change.

Today the dialog builds its calendar with three decorators and two listeners. The decorators dim days outside the shown month, highlight the selected day, and put a dot on days that have notes. All of them go through names whose meaning is unclear: `j` to add a decorator, `a`/`b` for decorate and should-decorate, `A()` to refresh decorators, `f()`, `i()` and `e()` on `CalendarDay`, and a chain of `N().g().i(...).g()` to switch to month mode. The listener field and its setter are typed as `r6.c_2`. The other screens that show this calendar, and `SearchActivity`, now use `addDecorator`, `DayViewDecorator`, `OnDateSelectedListener`, `OnMonthChangedListener` and `DotSpan`. `SearchActivity` passes an `OnDateSelectedListener` into `setDateChangedListener`, so this dialog has to match.

The mechanical part is renaming each call to its readable counterpart. That means `addDecorator`, `decorate`/`shouldDecorate` with `DayViewFacade.addSpan`, `invalidateDecorators`, `setCurrentDate` and `setDateSelected` with `CalendarDay.today()`, and `state().edit().setCalendarDisplayMode(CalendarMode.MONTHS).commit()` for the mode. The dot span becomes `DotSpan`, built with the same radius and colour. The listeners become `onMonthChanged` and `onDateSelected`, and the stored `dateChangedListener` is retyped so the forwarding call is `onDateSelected(widget, date, selected)`. I keep the try/catch around it so a failing caller still only gets logged.

The part that is easy to miss is month numbering. Today the dialog subtracts one from the month before calling `Calendar.set`, both in the note-dot decorator and in the month-changed title. The other screens now note that `CalendarDay` months start at 0 like `Calendar`'s, and `SearchActivity` dropped its own minus one. If I only rename `f()` to `getMonth()` and keep the subtraction, the dot keys and the "MMMM yyyy" title shift back a month, and January's month becomes -1, which `Calendar` would roll into the previous December. So I pass `getMonth()` straight through and fix the comment that explains the subtraction. Comparisons that only test `CalendarDay` fields against each other, such as the dimming check and the selected-day check, don't care about the base, so a rename is enough there.

I don't add a wrapper or adapter around the calendar to hide the naming. The rest of the project already calls the library directly, and `SearchActivity` depends on the dialog taking the library's own listener type, so a local wrapper would only bring the mismatch back. Other behaviour stays as it is. `selectedDate` is still null until the first month change, so nothing is dimmed before then. The title only updates while the calendar is visible. `onResult` after loading note dates still just refreshes the decorators.

Edge cases I keep in mind: a null `getSelectedDate()` must still mean no highlight. The first and last months of the year must build valid `Calendar` dates now that no offset is applied. The note key must keep the exact "yyyy/MM/dd" pattern that `loadNoteDates` uses, or no dot ever matches. I also need to check that nothing else in the project still calls the old `setDateChangedListener` signature with the old listener type, because it would stop compiling.

A test should pin down three things. A note stored on a given date puts a dot on that calendar day and not on a day a month away, including in January and December. After a month change while the calendar is visible, the title names the month actually shown. Tapping a day hands the caller's `OnDateSelectedListener` a `CalendarDay` whose year, month and day turn into that same date in `Calendar`. A listener that throws should not break further taps.